The notifications API helper is hard to read and review. Its HTTP calls pass seven positional arguments in one long line, including bare nulls, and it is hard to tell which value is the body, the user-agent suffix or the cookie header. Parsing each notification and building the cookie header are also crammed onto single lines. I want these calls laid out so every argument is clearly labelled and each step is easy to follow. Behaviour must not change: same URLs, methods, headers and parsed fields, and the same null/false results on failure.

Today `fetch` calls `ElriVoHttp.request` with positional arguments: context, a URL built by string concatenation, "GET", two nulls, the "Android Notifications" suffix and the cookie header. `markAllRead` does the same with "POST", "{}" and `ElriVoHttp.BodyType.JSON`. Nothing is broken. The problem is that the meaning of each slot depends on remembering the parameter order, and the nulls in particular say nothing. The `Notification` constructor call has the same issue, with six positional values mapped from Spanish JSON keys ("titulo", "mensaje", "tiempo", "leida"). `cookieHeader` is a single long chain.

I'll switch both `request` calls to named arguments: `context`, `url`, `method`, `body`, `bodyType`, `userAgentSuffix`, `cookieHeader`. The URLs become string templates. In `fetch` I drop the explicit nulls and let `body` and `bodyType` fall back to their defaults. This only works if `request` declares parameters with exactly those names, and if `body` and `bodyType` have defaults that match the nulls passed today. I still need to check that signature. If those parameters have no defaults, or the defaults are not null, I'll keep passing the nulls by name. The `Notification` construction will use `id`, `title`, `message`, `time`, `link` and `read`. I know `read` exists because the unread-count fallback uses it, but the other property names still need confirming against the class. I'm not introducing a request-builder or a shared URL helper. Named arguments give the clarity I want without any new abstraction, and they keep this in line with the similar tidy-up in `MainActivity`, where the repeated loading-indicator teardown is being moved into one helper.

Edge cases stay as they are. A null `optJSONObject` still skips the item. A missing "no_leidas" still falls back to counting unread items. Any exception still yields null or false. A response with `error` set still returns early. `cookieHeader` keeps the same map, filter and join steps, just one per line.

A test should confirm that behaviour really is unchanged. `fetch` should map each JSON key to the right field and compute the unread fallback, so a swapped field would be caught. `markAllRead` should send POST with a "{}" JSON body. The cookie header should keep only the name=value part of each stored cookie, join them with "; " and drop blank entries.